A rule set to the "auto" security level should place its call after a cancellable countdown, with no authentication. Today it asks for a fingerprint or PIN instead, which breaks hands-free geo calls. The fingerprint-or-PIN prompt should belong to "either" and "biometric".

GeoCallGate picks a dialog from PendingGeoCall.securityLevel. "pin" goes to PinGateDialog. "biometric" and "auto" go to EitherGateDialog. Any other value falls into the else branch and gets GeoCallCountdownDialog. So "auto" is handled as if it meant "ask for something", when it means no auth. The option that asks for a fingerprint or the PIN is "either", and today "either" lands in the countdown, which is the wrong way round. The fix is to put "either" in the EitherGateDialog branch next to "biometric". "auto" then falls through to the countdown. I am keeping the else branch as the fallback rather than adding a separate "auto" case. That way unknown values, or older ones such as "none", still get a countdown, and cancelling still drops the call.

I also need to rewrite the KDoc so it matches the new mapping. The ServiceTest countdown cases should use "auto" in place of "none". That pins down two things: cancelling the countdown clears pendingGeoCall, and leaving it alone places the call. It would also help to test that "either" brings up the fingerprint-or-PIN dialog. Whatever code writes the level strings probably needs a look, to confirm that it really stores "either" and "auto" with these meanings.